BLE profile activities are still typed against the profile service's own nested binder, while BaseActivity now holds the shared tracker binder from the app.eld.service layer. The two binder types no longer match. Activities need to accept the shared tracker binder so binding and disconnect go through one type.

Today BleProfileServiceReadyActivity bounds its type parameter E by BleProfileService.LocalBinder. BaseActivity, which it extends, is moving its mTrackerBinder field from TrackerService.TrackerBinder to the standalone TrackerBinder in app.eld.service. If I leave the bound alone, subclasses bind one binder type while the base class stores and disconnects through another. The fix is to change the bound to TrackerBinder and import it. I considered keeping LocalBinder and adapting at the boundary, but that keeps two parallel abstractions, so I'm dropping it.

Other code still needs checking. Each concrete subclass's type argument has to satisfy the new bound. Any calls on E inside this class that relied on LocalBinder-only methods have to exist on TrackerBinder, so I'll review them. Tests should confirm a subclass compiles with TrackerBinder and that service binding and the disconnect path through the binder still work.